The search recommendation page still reaches search history and recommendations through the old manager lookup, while the rest of the app now gets its search functionality from the service registry. This leaves two ways to reach the same data, and the page can drift from whatever search service is actually registered. The page should get history, clear it and load recommendations from the registered search service. Visible behaviour must stay the same: history header and rows appear, disappear after clearing, ranking and exposure tracking still work, and recommendations still load.

SearchRecommendPresenter talks to search in six places, all through ManagerProvider.get(SearchManager.class). loadHistoryData and refreshHistoryData read getHistory to build the history header and rows. The clear-history dialog's onPositive calls clearHistory and then refreshHistoryData. The exposure-reporting path and getHistoryRank read getHistory again. loadSearchRecommend calls requestSearchRecommend with an RpcCallback. Only these lookups and the one call need to move.

The reason is that search is now provided as a SearchService held by ManagerRegistry. The registry's registerDefaults puts a SearchHistoryService under SearchService.class. That class builds its recommendation request through loadRecommend, which calls getFeedRecommend on the RPC service. If the presenter keeps going through the old provider, it depends on a second lookup path that the registry no longer feeds. The clean fix is to swap every ManagerProvider.get(SearchManager.class) for ManagerRegistry.getService(SearchService.class) and call loadRecommend where requestSearchRecommend was called. I could cache the service in a field once, but the presenter has always looked it up at each call site, and the registry can probably pick up a loader-provided implementation. Keeping the per-call lookup means I don't freeze an instance too early, and each call site stays a one-line swap. The imports for ManagerProvider and SearchManager go, and ManagerRegistry and SearchService come in.

For edge cases: the history entity is used without a null check, and only mKeywords is tested for null or empty. That stays true, so SearchService.getHistory has to keep returning a non-null entity the way the old manager did. I need to confirm this in SearchHistoryService before relying on it. getService itself should not return null for SearchService because a default is registered. The comment about ShoppingCartService shows that not every service has a default, though, so I'll check that the search one really is registered before the presenter first runs. refreshHistoryData still removes the header and rows when history is empty, which is what makes the clear action visibly work. getHistoryRank still returns -1 when the keyword is absent or the list is empty. The recommend callback is passed raw, while loadRecommend declares RpcCallback<SearchRecommendEntity>. That should compile as before, but I'll confirm the callback's overrides still line up with the entity type.

Other callers that still use ManagerProvider with SearchManager, including the search-list call now named search, need the same move. If they don't, the old path never goes away. I'll search the project for remaining uses before dropping anything.

A test should pin down several things. History rows and the header appear when the registered service returns keywords. Confirming the clear dialog calls clearHistory and leaves no header or rows. getHistoryRank gives the right index, or -1. loadSearchRecommend goes through the registered service's loadRecommend and delivers its result to the presenter's callback. Registering a fake SearchService in ManagerRegistry is probably the simplest way to check all of this.